When the home "my" screen is left before a request fails, the failure callback still touches views that are already gone and can crash the app. A late failure should be ignored quietly, as a late success already is, and a test should cover it.

HomeTest already has homeLeftBeforeItsAnswersArrive, which passes a HomeMyFragment to leftBeforeItsAnswers to check that answers arriving after the fragment is gone do no harm. That only covers the success path. In HomeMyFragment the SPFailuredListener onRespone handlers call ptr.setRefreshing(false) and then change quality_title_txtv. Once the view is torn down, ptr is probably null, so a late failure would throw. I'll make each failure handler return early when ptr is null. That matches the guard style the success side probably uses already, and it is simpler than cancelling requests when the fragment goes away.

For the test, I'll add homeLeftBeforeItsFailuresArrive. It calls serverGone() first so that every request fails, then reuses leftBeforeItsAnswers with a new HomeMyFragment. serverGone may throw IOException, so the test declares it and the import is needed. The test should show that failures delivered after leaving produce no exception. Both failure listeners need the guard, not only one of them.